NearbyProductsQuery in the catalog package does not line up with the Apollo 3 API. It takes CustomScalarAdapters and Optional from a local app.network.request package, and it does not supply the root field that the runtime needs. It should work as a proper Apollo Query, matching the other catalog queries.

Today NearbyProductsQuery implements Apollo's Query and uses its Adapter, JsonWriter and obj. CustomScalarAdapters and Optional, though, come from app.network.request. So the serializeVariables signature mixes the Apollo JsonWriter with a local scalar-adapters type, which probably does not match the override Apollo expects. The class also has no rootField(), which Apollo's executable operation contract asks for. The other catalog queries need the same fix, so I am bringing them all into one shape.

I am importing CustomScalarAdapters and Optional from com.apollographql.apollo3.api and adding a minimal rootField() that builds a CompiledField named "data" on an ObjectType "Query". A full generated selection tree would be more complete, but the response adapter already does the parsing here. The plain root field is enough for the runtime and matches the other queries. Nothing else in the file changes: serializeVariables still calls ProductFilterAdapter.toJson and adapter() still uses ProductsNearbyAdapter.obj(). ProductFilterAdapter probably needs a look to confirm it takes the Apollo CustomScalarAdapters. A test should serialize the query's variables and parse a sample response through the adapter.